The binding classes for the disclaimer check screen have names that do not say which layout they belong to. The abstract base, DisclaimerButtonsBinding, and its implementation, DisclaimerBinding2, sit beside bindings that follow the LayoutBinding / LayoutBindingImpl pattern. Give both check-screen bindings names that match the fragment_disclaimer_check layout and that convention, so readers and tests can tell them apart from the main disclaimer binding.

Right now the check fragment's layout, fragment_disclaimer_check, resolves in AppDataBinderMapper to DisclaimerBinding2. That class extends the abstract DisclaimerButtonsBinding, which exposes firstButton and secondButton. Other bindings in the mapper, such as DisclaimerBindingImpl and ProfileBindingImpl, follow the base-plus-Impl pattern. This pair uses a vague "Buttons" name and a numeric suffix, so nothing ties it to the check layout. That is confusing in DisclaimerActivityTest, which casts to both DisclaimerBinding and DisclaimerButtonsBinding in the same test. I'll rename the base to DisclaimerCheckBinding and the implementation to DisclaimerCheckBindingImpl. I rename rather than add aliases, so that only one name exists for each class. Behaviour stays the same: the constructors, the field assignments and the click callback wiring keep their shape.

Beyond the two class files, the mapper's import and its case 16 construction both need updating, along with the test's import and its two casts that click firstButton and secondButton. Other references to the old names probably exist elsewhere, such as CheckFragment inflating the binding, and still need a look. The test should keep pinning down the same flow: clicking through Check, then Consent, then accepting, ends with the activity finishing with the accept result.